The move order's shipping cost display has no test coverage. A shipped move (to a province that is not a neighbour) should quote its shipping cost. A plain march to a neighbour should not. The cost should still appear when a shipped move directly follows a march from the same province, because that is where leftover dialog state could hide it. The quoted text should match the market's shipping cost for the chosen unit count, so regressions in this flow get caught.

GameTest already scans the provinces to find one I own (`own`), a neutral one and one held by someone else. It then drives the gather, disband and purchase orders through the `order` helper. The move flow's cost line, `game_move_units_cost_text`, is never checked, and neither is the order in which marches and shipments happen. I want the march to run first and the shipment second, both from `own`, because a visibility flag left over from the march is the likely way the cost would wrongly stay hidden.

I pick the first index that is neither `own` nor among its neighbours. This assumes the test map has such a province; otherwise the index runs past the end, so that is worth a look. The first target is `own`'s first neighbour. For each target I tap `own`, press move, tap the target, and assert that the cost text is visible exactly when the target is the far province. After the shipment I read the seekbar progress as the unit count. I compare the text to `label_cost_shipping` plus ": " plus `Texter.moneyText(getShippingCost(units))`, which needs the Texter import. Finally I cancel the move so the later `order` calls start from a clean screen.